The item action menu in the inventory still refers to old names for the gift list field, the "use item" action and the popup menu. Other code has renamed these, so this menu no longer builds. It should compile against the current names and behave as before.

In ItemMenuAction.perform, a Hint of kind 10 closes the InventoryScreen and opens MessageListScreen with the type-ten list from GameDataStore. Any other item gets a menu: "Tặng bạn bè" and "Sử dụng" unless GardenScreen.screenType is 1, then "Bán vật phẩm" and the close button, shown with showItems(menu, 1). The code names the list field typeTenEntries, the use action UseItemAction, and the menu GameCanvas.popupMenu. These identifiers are being renamed across the project, as in the handler and GardenScreen updates. The new names are GameDataStore.typeTenItems, UseMenuAction and GameCanvas.menu.

I only swap the references. The menu order, labels, screenType check and setup title stay as they are, so behavior is unchanged. I still need to check that UseMenuAction takes this action in its constructor the way UseItemAction did. There is little to unit-test. A build, plus a manual check that both branches open the same list and menu as before, is enough.